In the Taobao web page activity, links that use a non-web scheme, for example a link meant to open the Taobao app, fail inside the embedded WebView. They should be handed to an installed app that can handle them, while ordinary web links keep loading in the WebView.

Right now the activity installs an empty anonymous WebViewClient on web_taobao. That keeps http and https navigation in the WebView rather than launching a browser. It also means every other scheme goes to the WebView too, and the WebView cannot load those, so the user probably gets an error page instead of the app. The fix is to switch to CommentWebViewClient, which as I understand it overrides URL loading: it lets web URLs load in place and sends other schemes out through an intent. Reusing that existing client is better than writing another anonymous override here, because the logic stays in one place. I still need to confirm that its constructor takes no arguments and that it handles the case where no app can take the intent, so nothing crashes.

Nothing else in this file changes. The settings stay as they are, including LOAD_NO_CACHE, and loadUrl(url) still runs. I'll update the comment so it states both behaviours.

A test should check three things. An https link stays in web_taobao. A custom-scheme link fires an outside intent. When no handler app is installed, the activity does not crash.